The command listener is hard to read and review. Every message and console command is assembled with long, multi-line StringBuilder chains. Runnables capture throwaway copies of the player and message under confusing names like `getPlayer`, `message` and `getMsg`. The same awkward patterns appear in the group, lockdown, mute, join and warning code. I'd like this code rewritten in a plain, consistent style so it is easier to maintain. Players, staff and the console must see exactly the same behaviour and text as today: the same messages, notifications, and dispatched nick, purge and broadcast commands.

Today the listener handles the restart, nickname-clear, purge and setoption paths by building every string through StringBuilder. The staff notice "Player <name> tried to use a blocked command" takes two chained appends and a toString. The restart broadcast, the "nick <name> <name>" console commands, the purge prefix that gets stripped, and the chat-prefixed usage hint for /setoption are built the same way. None of this buys anything, because none of it sits in a hot loop. It just spreads a one-line idea over four or five lines, and that makes the blocked-command branches look more different from each other than they are.

The second problem is the local copies made just before each scheduled Runnable. In one place `Player getPlayer = event.getPlayer()` is paired with `String message = msg`, and in another with `String getMsg = msg`. The name `getPlayer` reads like a method call, and the string aliases hide the fact that they are just the command text. I'll name the captured player `sender` everywhere. That matches the parameter naming I'm using in GroupManager and LockdownManager, where `p2` becomes `sender`. I'll let the Runnables capture `msg` directly. That only compiles if `msg` is effectively final in this method, so before relying on it I still need to check that nothing reassigns it. If something does, I keep a single well-named final copy instead.

I'm choosing plain `+` concatenation over other options the code hints at, such as a shared helper for the "tried to use a blocked command" notice or String.format. The reasons are that the compiler produces equivalent code for concatenation, the text stays visible where it is sent, and the scope stays a readability change rather than a restructuring. I also drop the redundant parentheses around `msg.startsWith("/otm purge")` while I'm there.

The main risk is an accidental change in output, so I've thought through the edge cases. Appending a null String to a StringBuilder produces "null", and so does concatenation, so a missing `chatPrefix` or `restartMsg` renders the same either way. `String.valueOf` on the first split token is a no-op for a String, so dropping it changes nothing. The nick command built for offline players used `p.getName().toString()`, which would throw on a null name, while plain concatenation would not. However, `name.replace("%player%", p.getName())` runs earlier in the same loop iteration and already throws on a null replacement, so the failure point is unchanged. The purge path still strips the first two tokens plus a trailing space, then substitutes `%player%`, and the nick-clear path still takes the fourth space-separated token. Both behave the same on short input as before.

Other code should follow the same style. MuteManager has a leading `"" +` to drop and a `msg2` to rename. OTM_JoinListener calls `toString()` on the String returned by `getHostAddress()`, which is redundant. It also has single-use locals for the disallow result and the healed player, and in OTM_WarningManager the warning getters declare a variable and assign it on the next line. All of these are textual and keep their behaviour.

A test should pin the exact strings. I'd check the staff notification for a blocked command and the broadcast sent on restart. I'd check that clearing a nickname dispatches "nick X X" and sends the confirmation to the sender. I'd check that a purge with a template such as "/otm purge ban %player%" dispatches the template with the prefix removed and the name filled in for each player. I'd also check that the /setoption usage hint is the chat prefix followed by the colour-translated text. Compiling the Runnables against `msg` confirms the effectively-final assumption.